In AlchemicalHydra, several conditions wrap a plain boolean in a needless round trip through integers: the boolean becomes 1 or 0, then a helper tests it for zero or non-zero. This makes the phase-tile logic and the lightning-graphic loop hard to read. These conditions should read as ordinary boolean checks, and behaviour should stay exactly the same.

Right now the immune check, the `movedToNextTile` check, the exact-tile match against `target`, and the loop condition over `graphicsObjects` all turn a boolean into 1 or 0 with a ternary. Each then passes that number to `isNonZero` or `isZero`. Assuming those helpers do what their names say, `isNonZero(b ? 1 : 0)` is just `b` and `isZero(b ? 1 : 0)` is just `!b`. So I can swap in `getImmune()`, `!movedToNextTile`, `currentLocation.equals(target)` and `iterator.hasNext()` directly without changing any branch. I'll confirm the helpers' bodies first, because the rewrite rests on that assumption.

I'm deliberately not touching the nearby oddities: `movedToNextTile = constants[1] != 0` and `count = constants[2]` depend on table values I haven't traced, and rewriting them risks changing behaviour. After the edits I'll check whether `isZero` and `isNonZero` still have callers, and remove them only if they don't. A test should pin down what already happens: the current phase tile is returned while immune, only an exact tile match sets `movedToNextTile`, and only graphics with the lightning id are counted.